The home screen cannot drive several device operations that already have logic written for them: replacing an oversold device, cancelling a scheduled boot and then starting the device, cancelling a backup and shutting down, migrating data centres and then starting or replacing the devices, and interrupting a running task. The helpers are not callable from the screen, and some call endpoints that do not exist. The group observer also receives the whole group list, but the screen needs the group that is actually shown. These buttons must work from the home screen, and the screen must redraw for the current group after every load.

Right now `cvmGroup` is a `MutableLiveData<List<CVMGroup>>`, and when a load finishes it is set to `all` while `selectedCVMGroup` gets `selected`. The fragment observes `cvmGroup` to redraw the group area. That redraw is about one group, so the list is the wrong payload. I am changing `cvmGroup` to carry a single `CVMGroup` and setting it to `selected`, the same object that has just been given the sorted `currUserPads`. Its doc comment has to say this too. Because it is still LiveData, a late observer still gets the last value, which is now the shown group rather than the list.

The operations live as suspend extensions on `HomeViewModel` in their own files, and several are `private`, so nothing outside those files can reach them. I could make them public and let the fragment launch them in its lifecycle scope. But a replacement or migration that is cut off when the view is destroyed would leave the list in a half-updated state. So I am exposing thin member functions that launch in `viewModelScope` and call into the helpers. That brings a naming problem. A member named `doCancelBackupAndShutdown` or `cancelStartUpRequest` would win over an extension of the same name, and the wrapper would end up calling itself. So the extensions get an explicit `Call` suffix and become `internal`, and `migrateDcThenReplace` becomes `migrateDcThenReplaceAll`.

`ReplaceOversoldDevice` and the cancel-and-shutdown helper both call `cancelBackupTask` on the model, and the cancel-and-shutdown helper treats a null result as failure. So I need a suspend member that returns the nullable `vmosHttpRequest<BaseResponse>` result for `interruptTask`. `interruptTask` reuses it and calls `refreshAfterRuntimeOperation` only on a non-null result, matching the status-update function above it. `BaseTaskOperRequest` takes strings, so the callers have to wrap `taskId.toString()`. The helper bodies also have to point at real retrofit calls: `cancelScheduledStartupTime`, `migrationReplace` with a `MigrationRequest`, and `autoNewDevice` with a `CVMAutoNewDeviceRequest`.

For `autoNewDevice`, the completion lambda first hands the new device to the caller and then refetches groups with `deviceListV2SearchKeyword`, so an active search stays filtered. When `ReplaceOversoldDevice` runs that lambda, probably only on success, is still worth checking. The fragment also needs to follow these renames, and its `cvmGroup` observer needs to hand the single group to its refresh routine.

Tests should pin down several things. After a load, `cvmGroup.value` should be the same object as `selectedCVMGroup.value`. `interruptTask` with a null response should not trigger a refresh. `autoNewDevice` should invoke its callback before the refetch and should pass the current search keyword. The renamed helpers should be reached through the wrappers without recursing.